The shared-preferences helper class is named `ShareprefectUtils`, a misspelling that is hard to search for and looks odd at every call site. Give it a properly spelled name and update every caller, including the welcome screen, so the app still builds and behaves exactly as before.

In WelComeActivityLan, the helper is used once, in the swipe handling on the last page. When the finger lifts more than 50 px left of where it went down, the code stores 0 under "isFirst" via `ShareprefectUtils.saveint` and then calls `present.goToNext(isLand)`. The class itself is being renamed to `SharedPreferencesUtils`. Here that means swapping the import and this single call, with no change in behaviour: same key, same value, same order before navigation.

I won't keep a deprecated subclass or an alias under the old name. That would leave the typo alive, and the callers are all in this codebase, so a clean rename is simpler. The real risk is a missed call site, since any leftover reference breaks the build. CandyApplication, FirstActivity, PresentInformation, PresentGolden, CommonWordsDialog and probably more files all need the same edit, so I'll search for every remaining occurrence of the old name. The stored keys, such as "isFirst", must stay untouched, or existing installs would lose their data. A quick check is that the pad guide still appears until swiping past it saves the flag.